The shader/filter dialog helper and the composable content classes type their two-argument callbacks with an opaque `o4.e_2` interface. We want these callbacks typed as Kotlin's standard two-argument function type, so callers can pass ordinary Kotlin lambdas and the signatures read clearly.

Right now `UiHelpers.FilterDialog` takes its `onConfirm` as `o4.e_2` and passes it straight to `ShaderDialog`. Inside `ComposeUtils` that callback is cast to `o4.e_2` before going into `ScreenContent` and `CardContent`. The composable bodies implement `o4.e_2` through a method named `e`, which is unclear. The preview `ScreenContent` also casts `applyShader` to `o4.e_2` at the call site. So the callback type is spread across several classes that all have to agree. Changing only this helper would give a signature mismatch or a failing cast. For that reason I switch the parameter to `kotlin.jvm.functions.Function2` and add the import. The implementers then switch to `Function2` with `invoke`, and the casts in `ComposeUtils` and `ScreenContent` change the same way.

The same pass also moves `o4.f_2` to `Function3` for the format picker. `PaddedLayout.PaddedContent` and `TextButtonContent` fields move to `Function2` as well. `ShaderDialog`'s own declared parameter type still needs a look. Any remaining caller that still passes an `o4.e_2`, or calls `.e(...)` on one of these objects, also has to be found. A test should pin down that a plain `Function2` lambda given to `FilterDialog` reaches `ShaderDialog` unchanged and is the one invoked on confirm.